The SDK's utility layer has been reorganised, and the helper that opens an activity with one string extra now has a single name. Call sites across the dialogs still use older names for it. In this dialog, that includes the terms link in the registration dialog. These call sites no longer match the helper and block the build. Every caller should use the unified helper. The agreement page must still open in the web view with the same language-specific URL for each locale.

When the user-agreement view is tapped in AccountRegisterDialog, the click handler reads the language from LocaleUtils.getLanguage. It then calls ActivityNavigator.startWithExtra with WebViewActivity, the key "xieyiUrl" and a URL. The URL ends in lang=ZH for zh_CN, zh_TW and zh_HK, and lang=EN for anything else. Elsewhere the same kind of call goes by other names: DialogHelper also uses startWithExtra, and FloatViewImpl uses startActivity. ActivityNavigator is converging on navigateTo, which takes the same context, class, key and value arguments. So the fix here is only a rename at each of the four branches. The arguments and the branch conditions stay exactly as they are.

I could also fold the three Chinese branches into one, since they build the same URL. I'm leaving that alone to keep this to the API alignment and not change behaviour. I still need to confirm that navigateTo really exists with this signature. I also need to search the whole project for leftover startWithExtra and startActivity callers, because a missed one will fail to compile. A test should tap the agreement link in each locale and check that WebViewActivity starts with "xieyiUrl" set to the expected lang=ZH or lang=EN URL.